The DAO for question sets does not build or behave consistently with the rest of the analytics database layer. It looks up cursor columns through an unclear helper instead of Room's own utility, and it uses guess-group converter names that the sibling DAOs no longer share. It also lacks operations callers need: fetching the sets for one guess group and level in set order, inserting a batch of sets, updating a single set, and clearing the table. Each should be a suspending call. Stored guess-group codes must stay identical so that existing rows still match.

Today the set DAO binds `guessGroup` through `TypeConvertersKt.fromGuessType` and reads it back through `toGuessType`. The other analytics DAOs are moving to `TypeConvertersKt.guessGroupIndex` for the write side, replacing `AnalyticsTypeConverters.toGuessTypeInt`. The set DAO therefore writes group codes through a different path from its neighbours. The read query also resolves every column index with a call to `g.a.b.b.a.a(_cursor, name)`, a helper whose name says nothing about what it does. The interface evidently expects more than this class provides: a level-filtered query and write operations it does not implement yet.

For cursor lookups I will use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which the sibling DAOs now import as well. It fails loudly if a column such as `swarsToTest` or `levelLongDescription` is missing, rather than quietly giving an index the row loop would misread. For the converters, both bindings switch to `guessGroupIndex`, and the read path switches to `guessGroupFromId`. The important thing is that these two are exact inverses and produce the same numbers `fromGuessType` wrote. Otherwise existing rows stop matching, and a `findByGuessGroup` caller passing the old code gets nothing back. I still need to confirm in the converters file that the numbering did not shift. The inline comments still name `fromGuessType` and `toGuessType`, so they need a look or a touch-up so they don't mislead.

For the new query I bind two parameters into "SELECT * FROM qset WHERE guessGroup IN(?) AND levelNo IN(?) ORDER BY setNo ASC" and run it through `CoroutinesRoom.execute` with the transaction flag false. A dedicated callable does the cursor mapping. The three writes, batch insert, single update and delete-all, go through `CoroutinesRoom.execute` with the flag true, each delegating to its own callable. I could write the insert and update inline with the existing insertion and update adapters. Separate callable classes keep this class to thin delegation and match how the other generated entry points are structured. The update path's callable is named `InsertLevelCallable`. I need to check that it really performs an update through the update adapter and not an insert, because the name suggests otherwise.

There are edge cases. `levelNo` is nullable in the table, and the query binds a plain int, so `levelNo IN(?)` never matches rows whose level is NULL. Sets without a level can't be fetched this way, and I think that is acceptable. `grpId` arrives as an int, so the caller has to pass the same index code that `guessGroupIndex` produces, not an ordinal or some other id. With `ORDER BY setNo ASC`, NULL `setNo` values sort first in SQLite. The batch insert returns row ids as `List<Long>`, and an empty list should simply return an empty result.

Other files change alongside this one. `LevelSplAnalyticsDaoImpl` switches to `guessGroupIndex` and `longsToJson`. `QuestionDaoImpl` and `MonthlyGraphDao` move onto the `androidx.room` and `kotlin.coroutines` types. The four callable classes have to exist with constructors that take the DAO plus the statement, list, set, or nothing. The `QSetDao` interface probably declares these methods with matching suspend signatures, which I still need to verify.

A test should insert sets across two groups and several levels, then fetch one group and level pair. It should check that only matching rows come back, in ascending `setNo` order, and that a row with NULL `levelNo` is excluded. It should round-trip every guess group through the write converter and back, and confirm the stored integer equals the previous code. It should also check that update changes an existing row rather than adding a new one, and that delete-all leaves the table empty.